A date layout that puts HH24 (or HH12, or an AM/PM marker) before later fields is misparsed. For example, "DD/MM HH24:MI YY" with a 1950–2049 year range does not round-trip "05/06 13:45 99" through protect and access. Such layouts should work like any other.

In the format walk, `index` and `currentLen` are probably meant to move together, with `currentLen` being how much of the format is left. That is how the later lookaheads decide things like whether a Y run is two or four characters. The HH branch skips the "24" or "12" suffix by adding 2 to `index`. The AM/PM branch consumes the "M" by adding 1 to `index`. Neither branch touches `currentLen`. So every field after such a token is judged against a length that no longer matches the position, and a trailing YY near the end of the format is likely read wrongly.

The simplest fix is to decrement `currentLen` alongside each extra `index` advance: by 2 in both HH24 and HH12 branches, and by 1 in the AM/PM branch. I would still check the other branches that step `index` by more than the loop's normal stride for the same drift. A test should protect and then access "05/06 13:45 99" under "DD/MM HH24:MI YY" with an FPE key, and assert that the original value comes back.